The outage card models expose their visibility flags under generic names such as isLoading, isError or isDismissVisible, and other cards use a different naming set altogether. Neither set says which part of the card each flag controls. All cards should share one set of names that match the actual UI elements, so behaviour is readable and consistent.

ResolvedCallSupportOutageStatus overrides buttonText plus eight Boolean flags from CardModel. Its local vals (showPrimaryAction, showDismiss, showUpdateTime, showContactButton, showSecondaryAction) feed those flags, while isLoading, isError and isExpanded are hard-coded to false. The names don't match what they probably drive in the card: isLoading is most likely the emergency text, isError the report-outage button, isExpanded the status bar, and isUpdateTimeVisible the lightbulb. Other cards use a different vocabulary (showsPhoneCall, showsRetry, action), so the same slot has two names depending on the class.

I'll rename each override to the element it controls and keep every value the same. That means callSupportText and callSupportVisible, emergencyTextVisible, messageVisible, lightbulbVisible, lastUpdatedVisible, reportOutageEnabled, reportOutageVisible and statusBarVisible. I'm leaving the local show* vals alone for now, even though pairs like lightbulbVisible reading showUpdateTime look odd, because renaming them would spread the change further. CardModel, every other card and the binding code need the same names. A test should pin this class's values: call support, message, lightbulb, last-updated and report-enabled are true, and emergency text, report-visible and status bar are false.